Two schedule tests each carry their own copy of the code that reads the texts of every cell in a day's grid. The copies render each cell through the grid's adapter, because the grid's layout manager can place cells off the host's screen. The duplicated helper should live once in the shared test host so both tests stay in step.

Today the private grid helper in SessionJobsTest finds the shown content_view RecyclerView. It casts the adapter, and for each position it creates and binds a view holder. It then flattens the item views and joins the TextView texts with newlines. MyScheduleTabsTest does the same work after finding the current ViewPager2 page. Going through the adapter is needed because the grid's own layout manager places cells by the hour, off the host's screen. A real layout pass can't be trusted to have attached them. I'll move that loop into AppHost as cells(list: RecyclerView), and each test keeps only its own way of finding the grid.

AppHost already has a views sequence, but it stops at views that aren't shown. Freshly created holders aren't attached, so that walk would probably yield nothing. cells therefore needs its own local walk that collects TextView texts regardless of visibility. It doesn't need to return a TextView's children, because a TextView isn't a ViewGroup. MyScheduleTabsTest drops its now-unused TextView import. AppHost gains the RecyclerView import. The existing assertions in both tests should pass unchanged, since the joined text stays the same.